The push messaging service cannot get its dependencies today. When a Hilt service such as the Firebase messaging service is created, its injector asks the application's component for a service component builder, and the app component cannot supply one. Push messages and token refreshes therefore cannot run. The service should be able to build its component from the app graph, so that incoming pushes post notifications and new tokens get registered.

Hilt's service component manager takes the application component and casts it to its builder entry point, then calls serviceComponentBuilder(), service(...) and build(). AppComponent extends DataSourceComponent and implements several entry points, but not ServiceComponentBuilderEntryPoint. So when MercadonaFirebaseMessagingService is created, that cast probably fails before onMessageReceived or onNewToken can do anything. I will make AppComponent implement the entry point. It will return a small builder that ignores the service and builds a ViewComponent over this AppComponent. ViewComponent already wraps the app component and implements Hilt's ViewComponent, so it only needs to also implement ServiceComponent. I will do that rather than add a separate service component class. The service's injector only reads the app graph, so a per-service instance holding nothing beyond the app component should be enough. I still need to check what that injector casts the result to.

Tests should create the service through Robolectric. One should send a push that carries a url and check that a notification is posted, and that tapping it routes the link through StartupActivity. Another should call onNewToken and wait until the stub server has that token registered for the signed-in customer.